In the offerwall list screen, each ad row that shows a "next participation" countdown runs a periodic updater. That updater keeps running after its row is scrolled off and recycled, and after the fragment's view is destroyed. This wastes work and can update views that are stale or no longer attached. The updater should stop whenever its row or the screen goes away.

Today an ItemViewHolder can start its next-participate updater while it binds, and it has a stopNextparticipateUpdater method. Nothing in the adapter calls that method when a holder is recycled, so the updater keeps ticking against a view that will soon be rebound to a different ad. The fragment also never detaches the adapter from offerwall_ads_list when its view is torn down. The RecyclerView therefore never recycles its remaining holders, and it keeps a reference to the adapter past onDestroyView.

I'm overriding onViewRecycled in the adapter to stop the updater through a safe cast, because other view types such as the UserPointsViewHolder slot have no updater. In onDestroyView I set the list's adapter to null before calling super. Detaching the adapter makes the RecyclerView recycle its attached holders, which reuses the same onViewRecycled path for teardown. That is simpler than keeping my own list of active holders. I still need to check that the updater's stop method is safe to call when it never started, and that rebinding a recycled holder restarts it. A test should scroll rows off-screen and destroy the view, then assert that no updater callbacks fire afterward.